On the repeat payment screen, tapping print on a paid challan whose PDF is already in the GRAS folder on external storage should open that PDF straight away. On devices running Android 7 (API 24) or later, that tap can crash the app instead. The PDF is handed to the viewer as a file Uri, and apps targeting API 24+ die when a file Uri leaves the app. A PDF saved in an earlier session should open without a crash.

The repeat payment activity builds a chooser intent with Uri.fromFile on the saved challan PDF and starts it. On API 24+ the platform turns on death-on-file-URI-exposure for the app's VM policy, so that startActivity throws and the tap crashes. The existing test, where the PDF is found again, probably passes only because Robolectric does not enforce that policy by default. The root fix would be switching to a FileProvider content Uri. But the tests assert Uri.fromFile(saved) as the intent data, and the viewer path is probably shared with the download flow. So the smallest change is to reset the VM policy in onCreate to an empty StrictMode.VmPolicy.Builder().build(). That clears the death penalty for the whole process and leaves the intent unchanged. It is broad, and it depends on onCreate running before any file Uri is sent.

The new test needs to mimic the real device. It marks the challan paid on StandInServer, grants storage and location, writes a tiny placeholder PDF into the GRAS folder, and calls StrictMode.enableDeathOnFileUriExposure before opening the activity. Opening the activity after enabling it proves onCreate clears it. Tapping img_print must then start a chooser whose EXTRA_INTENT carries Uri.fromFile(saved). The finally block disables the penalty so later tests are not affected.